The network DTOs (AvatarOptionDto, AccountRankDto, HomeDataDto and the rest) build their hashCode values by calling a string-combining helper that lives in the camera utility class. Plain data classes end up depending on camera code only to get a hash. That makes the dependency misleading and awkward to untangle, and one DTO even calls the same job under a different, unclear name. The string-combining helper should live in a clearly named, hashing-focused home that the DTOs use. Every hashCode must return exactly the same values it returns today.

Today each DTO's hashCode follows the usual 31-multiplier pattern. Strings are folded in through CameraXUtils.hashCombineString(acc, 31, value). Booleans add 1231 or 1237, and AvatarOptionDto folds its long price by XORing the high and low 32 bits. Some files import app.util.CameraXUtils, and others spell it out fully qualified inline. AccountTransactionDto calls CameraXUtils.x with the same (int, 31, String) shape, which is probably the same combine step under an unclear name, though I still need to check that x really computes what hashCombineString does before pointing it at the shared helper. The only problem is where the helper lives. Data classes should not reach into camera utilities for arithmetic.

I'll give the helper a dedicated home, app.hashing.HashCombiner, and keep the hashCombineString name and argument order so every call site swaps mechanically. Keeping a forwarding alias in CameraXUtils would leave the misleading dependency in place, so each DTO imports the new class directly. That includes the ones that currently use the fully-qualified inline form. Where CameraXUtils was imported only for this call, the import goes. Other DTOs beyond these probably need the same treatment, and I'll have to see whether anything else still calls the camera copy before I remove it. The object-combining helper in ComposeFlags that HomeDataDto uses is a separate concern, and I'm leaving it alone here.

The key constraint is that the hash values must not change. That means the same multiplier, the same field order that matches equals, and the same handling of a null string, whatever the current helper does. A test should fix inputs for a few DTOs, including AvatarOptionDto with a price above 2^32 and AccountTransactionDto, and pin their exact hashCode results. It should also check that equal instances still hash alike.